NotesFragment passes bare integers where Android's named constants belong. Its calls to setViewVisibilities use 0 and 8 for visible and gone, and the error toast uses 0 for its duration. A Javadoc comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong, because a swapped 0 and 8 looks like any other call. I want this fragment to spell out View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so that each state's intent is clear at a glance. The behaviour must stay the same. Other screens are getting the same cleanup.

NotesFragment switches between four states: pager, loading, error and empty. It does this through setViewVisibilities(pager, loading, error, empty), which takes four ints. Every caller passes raw 0 or 8. The showEmptyState Javadoc carries a note explaining that 0 is View.VISIBLE and 8 is View.GONE. Oddly, that method actually shows only the loading view. The empty-list branch of onModelsLoaded and one more path both pass (8, 8, 8, 0). The error path passes (8, 8, 0, 8). The dialog-dismiss path calls Toast.makeText(requireContext(), error, 0), where 0 is presumably LENGTH_SHORT.

The goal is readability, not a fix. The Android constants have exactly these values, so swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT changes nothing at runtime. Once the calls read as words, the explanatory sentence in the Javadoc is redundant and can go, leaving "Shows only the loading view." I considered replacing the four-int signature with an enum of states or a small helper per state. That would be a larger redesign of setViewVisibilities and its callers, though, and this pass is purely about naming the magic numbers. I'll keep the signature and the argument order untouched.

The one thing to get right is position. Each argument has to map to the same slot it held before, because a transposed VISIBLE and GONE compiles fine and silently shows the wrong panel. I'll check each call against its intent. The first load and the page-loaded path show the pager. A zero total shows the empty view. The error handler shows the error view. I also need to confirm that View and Toast are already imported in this file; Toast clearly is, and View probably is as well, but I'll verify. The same substitution is going into ViewerFragment, ImageTarget, FavoritesAdapter, VideosActivity and BitmapLoadCallback, including Snackbar.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those files get the same care.

There's no new logic to test. Any existing UI test should pin down that each state leaves exactly one of the four views visible, with the other three gone. A zero total should show the empty view, and a reported error should show the error view plus the toast text.